The Coil image-loader setup is written in short names that say nothing: `dk` for the builder settings and `nz1` for the OkHttp call-factory supplier. Anyone following the image loader into the work-database code can't tell what these types are. Give them descriptive names everywhere they appear, keeping behaviour the same.

In this file `WorkDb.q` takes an `nz1`. `x34.b` and the `wh5` constructor take a `dk` as their `configuration`/`b` parameter. Those are the same classes the image-loader file declares: `dk` wraps the `coil3.ImageLoader.Builder` settings and `nz1` is the lazily invoked `Call.Factory` supplier. That file is moving to `ImageLoaderBuilder` and `CallFactorySupplier` and dropping the old names outright, with no aliases. So each signature here has to switch to the new names or it stops compiling. Adding typealiases would keep the meaningless names alive, so I am renaming directly.

Only types change in this file: the parameter names `body`, `configuration` and the `@JvmField` names `b`, `c`, `e`, `f` stay as they are. Java callers, such as the place that builds `new nz1(update, (byte)21)` and reads `workManager.b`, need the matching rename. The `MobileApp` image-loader code does too. A compile of the whole project is the real check. A test that builds the image loader and runs the update path would confirm nothing broke.